The note content adapter builds each row's layout params from the bare numbers -1 and -2 and names the inflated view `inflate`. A comment has to explain what the numbers mean. I want this readable without the comment, consistent with the other list adapters being tidied alongside it, and with no change to how rows lay out.

In `onCreateViewHolder`, `NoteContentAdapter` inflates `R.layout.item_note_view` without attaching it to the parent. It then sets `RecyclerView.LayoutParams(-1, -2)` and passes the view to `NoteContentHolder`. The literals mean fill the parent's width and wrap the content's height, but only the comment says so. The local name `inflate` reads like a method call rather than a view.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They have the same values, so layout doesn't change. I'll rename the local to `itemView` and trim the comment so it no longer explains numbers. `NoteListAdapter` and `CategoryListAdapter` get the same treatment, so all the adapters read alike. Since nothing changes at runtime, a test only needs to confirm that a created row's params are still match-parent width and wrap-content height.